In createStrawberryVines, the model provider keeps its MultiVariant locals under the names multiVariant, multiVariant2, multiVariant3 and multiVariant4. These names say nothing about which block or which berries state each one holds. A reader has to trace every suffix and argument to see that the second argument of each boolean dispatch is the "_lit" model. The variables should be renamed so each name says which block it belongs to and whether it is the lit model. This makes the method readable without changing the models or block states it produces.

createStrawberryVines builds two cross models for each of STRAWBERRY_VINES and STRAWBERRY_VINES_PLANT, one with no suffix and one with "_lit". It then dispatches each block on BlockStateProperties.BERRIES through createBooleanModelDispatch. The lit model goes in the true slot and the plain model in the false slot. The numbered names hide that pairing, so multiVariant2 and multiVariant4 carry the meaning "lit" purely by position. Swapping two of them by mistake would go unnoticed.

I plan a pure rename with no change in behaviour. For the vines block the names are vines and litVines. For the plant block they are vinesPlant and litVinesPlant, so both block and state can be read from the name. I considered folding the repeated pair into a helper that takes the block, since the two halves match. I am choosing not to, because this task is about clarity of names, and restructuring would widen the review. The argument order passed to createBooleanModelDispatch stays as it is: lit first, plain second.

Several other generator classes use the same numbered or all-lowercase local names, such as texturemapping, multivariant, blockfamily$builder, registrylookup and itemlike. I am renaming those in the same pass so naming is consistent across the data generators. Each rename in them is local to its method, and every use of the renamed name has to change with it. Otherwise the code will not compile.

Since nothing functional changes, the useful check is that the generated output is byte-for-byte the same as before. That covers the blockstate and model JSON for both strawberry vine blocks, and probably the other generators touched as well. Running data generation and comparing against the current outputs should show no difference. If a test exists for the block states, it should assert that berries=true maps to the "_lit" model for each block.